On the pending-orders list, the star (favourites) box stops working as expected. Checking it before the first server reply does not filter properly, and any later reply, such as after switching tabs, shows every order even though the box is still checked. Every reply should respect the box's current state.

Today the case 1 branch of requestSuccess replaces selfPendingBean and, when getError() is 0, always calls initListView with false. So a reload triggered by a radio button ignores a checked star box, and the screen shows every order under a ticked box. In onCheckedChanged, checking the box filters selfPendingBean locally with no guard. If the user ticks it before any reply has arrived, the bean is null or has no data, so the filter has nothing to work on.

My fix renders each fresh reply with cb_star.isChecked() instead of false. It also sends the check path to the local filter only when selfPendingBean and its getData() are non-null. Otherwise checking falls into the else branch, which per its comment asks the server for the list again. The reply to that request is then filtered because the box is checked. I'm leaving local filtering as the normal path, since it avoids a request when data is already loaded.

SelfAllOrderActivity gets the same treatment, and there the render also needs a getData() null check. Tests should tick the box before the first reply and expect an empty list. They should then untick it, star row 202, re-check, and switch radio buttons, and the filter should hold on every reload.